In the info-layer code, several names say something other than what they hold. InfoLayer's flag is called "visible" but records whether the layer is enabled, not whether its view is on screen. Similar mismatches appear elsewhere in the info views. I want the names to match their meaning so readers stop misreading the show/hide logic.

Right now InfoLayer keeps a private boolean named visible. isEnabled returns it, and setEnabled assigns it and then calls refresh. Nothing shows whether the view is actually on screen, so a reader who sees "visible" next to the refresh-driven show/hide requests can mistake it for display state. I am renaming the field to enabled so it matches its accessors. I am leaving isEnabled and setEnabled alone, so callers outside the class do not change. The field is private, so in this class only the constructor, isEnabled and setEnabled touch it.

The same confusion shows up in related places, so I am fixing them together. NewProfileInfoView has an "enabled" field that really chooses an immediate versus an animated hide, so it becomes immediateHide, and NewProfileClickListener changes with it. In InfoLayersView, SavedState stores the enabled flags under "Visible" names, and isLayerShowing only checks whether an entry exists. The parcel read/write order must stay paired. A save/restore round-trip test should check that both flags come back unchanged.